The state updaters in app.ux.state no longer compile against the search form state holder. The holder now lives in a different package, and its members have been renamed. The updaters, including the goods-group loading updater, need to work with it again so that search form list updates, such as marking groups as loading, keep functioning.

GoodsGroupLoadingStateUpdater imports SearchFormStateHolder from the integrated_search.form.state_holder package. Across these updaters the holder is now referenced from com.dordedor.zigzag.presentation.ui.ux_item_list. The updater loops over the selectable groups and calls setChecked with request.loadingAction. The action's property is now named isLoadingAction, probably Kotlin's convention for a Boolean flag, so the old reference breaks. The loop itself stays as it is: every GroupSelectable gets the same value, mutated in place, and no new state is emitted.

I only repoint the import and rename the property access. Wrapping or aliasing the old path would just hide the move. The same import fix is needed in every sibling updater. Some of them also switch from stateHolder.state to uxUiModelLiveData, and some align on updateState. A test should check that each group's checked flag matches isLoadingAction, for both true and false.